The helper types behind the base view model's request handling and UI events have names like BaseViewModelUIChangeShowDialogClosure2 and BaseViewModelHandleExceptionClosure4. Their numbered suffixes say nothing about what each one does, so the base library is hard to read and maintain. I want each helper to have a short, descriptive name, with no change in behaviour.

Today the request wrapper in BaseViewModel passes a BaseViewModelHandleExceptionClosure2 instance to coroutineScope. That object runs the block, hands the result to success, rethrows CancellationException, maps any other throwable through ExceptionHandle.handleException into error, and always calls complete. executeResponse does the same with BaseViewModelExecuteResponseClosure2. The UIChange holder builds showDialog, toastEvent and msgEvent lazily through singleton function objects that each return a new SingleLiveEvent. The numbered "Closure" names do not match the roles, and the Unit-returning variant, BaseViewModelHandleExceptionClosure4, is hard to tell apart from the generic one.

I will rename each type after what it does, for example the exception-handling block, the response-filtering block, and the factories for the dialog, toast and message events. I will keep them as standalone types so BaseViewModel's call sites change only by name. I will not touch their bodies, so the cancellation handling, the ordering of success, error and complete, and the event types all stay as they are. Any other code that refers to the old names, probably including wherever the Unit variant is used, needs updating too. A test should check that a successful block reaches success and then complete, that a failure reaches error and then complete, and that each lazy UI event produces a SingleLiveEvent of the right type.